Each test suite reads the latest toast in its own way. One suite's helper is called lastToast, others use a toast(), and one class even borrows toast from another test class. They may disagree about where the text comes from, and lastToast().equals(...) throws inside a wait loop before any toast has appeared. The goal is one shared way to read the latest toast's text, used by every test. It should be null-tolerant so waits simply keep polling until the message arrives.

Some mall tests, including the pay activity test, compare toasts with lastToast().equals("..."). That call dereferences the helper's return value. If no toast has been shown yet, or the helper returns null, the waitFor predicate throws instead of returning false. The mine tests use a toast() helper. MineMyCourseAndFavoriteTest statically imports toast from MineLearningProgressTest, and CourseDetailActivityTest keeps its own private toast(). That private one returns null when there is no latest ShadowToast and otherwise takes the first text in the toast's own view, because ToastUtils puts its text there.

I want a single toastText() that every test case base can reach, probably on AppTestCase or a shared parent of MallTestCase and MineAccountTestCase. It should carry the same null-safe, view-text logic. Then the copies and the cross-test import can go. The per-class helpers, and lastToast itself, probably live in files I still need to look at before deleting them.

In the waits I flip the comparison to "expected".equals(toastText()). That way a null before the first toast just reads as false, and the poll goes on. Direct assertEquals calls already handle null, so they only need the rename. In the pay test, the WeChat-absent, unpaid-order, paid-order and Alipay-failure waits keep their exact texts, and the assertions after them stay the same.

Tests should still pin those exact messages. One edge case to keep in mind: the view-text approach assumes ToastUtils-style toasts. A plain Toast.makeText toast may need a fallback to ShadowToast's text, which I should check in the shared helper.